The credit-query and bind-card callbacks in CreditConfig use names that misstate what they hold. The flag from `result.needReload()` is called `success`. The value from `result.getStatus()` is called `errorCode`. The callback's first argument is called `pretasksResult` in all three anonymous callbacks. Because of this, the status switch reads as if it branches on success and error codes, when it really decides whether to reload cards. Please rename these so each name says what it holds, and make the case-0 reload condition easy to read. Observable behaviour must not change.

Right now the query callback reads `result.needReload()` into a local named `success` and `result.getStatus()` into one named `errorCode`, then switches on `errorCode`. Anyone reading case 22 or the default branch sees `handleResult(success, ...)` and assumes the first argument is an outcome flag. It is actually the "reload bind cards" decision that `handleResult` acts on through its `reload` parameter. The name `errorCode` is also misleading, because the real error check is the separate `result.getErrno() == 0` test around the switch. I will rename the locals to `needReload` and `status` so they match the getters they come from.

The callbacks' first parameter, `pretasksResult`, is only ever compared to 0 and forwarded to the outer callback. I will rename it to `tag` in all three anonymous `onFinished` implementations: the bind-cards fetch, the credit query, and the reload fetch inside `handleResult`. That keeps them consistent within the file. Whether this matches the parameter name in the `TaskCallbacks.Callback` declaration still needs a check, but Java does not require it. Related classes are getting the same kind of cleanup, so this fits that effort.

The one place where the expression changes form is case 0. There, `success ? true : PayConfig.isShouldRefreshMultiBind() && CreditConfig.hasMultipleBindCards()` becomes `needReload || PayConfig.isShouldRefreshMultiBind() && CreditConfig.hasMultipleBindCards()`. These are equivalent. `a ? true : b` is `a || b`, and since `&&` binds tighter than `||`, the right side still groups as the multi-bind condition. Short-circuiting also stays the same, so the `PayConfig` and card-count checks still run only when the server did not ask for a reload. I considered adding parentheses, but the comment above the case already states the intent. I will keep the precedence-based form and be careful not to regroup it. The status-11 retry path, the `attempts` counter and `reloadFlag` are left alone.

A test should fix the case-0 truth table:
- `needReload` true reloads no matter the multi-bind setting.
- `needReload` false reloads only when multi-bind refresh is on and more than one card is cached.

It should also check a few more paths. Status 22 passes `needReload` through with code 2. An unknown status passes it through with code 1. A non-zero errno gives no reload with code 2. Finally, the outer callback still receives the same first argument, message and result it did before the rename.